The category section composable no longer builds against the shared catalog modules. It still uses the old publication data type, the old download-state interface and lookup, a plain boolean for paging state, the old dimensions accessor and a title text style, and it reads the category's `title`. It also passes the row's arguments to the visibility-count collector instead of to the code that draws the row. I want the section to use the same item, download-state, loading/error and theme types as the rest of the catalog row, so the screen compiles again and draws its publications.

Today `showCategory` takes callbacks typed on `CategoryItemData`. Its download lookup has the form `(CategoryItemData, (Int?) -> IDownloadState) -> IDownloadState`, and paging is a `MutableState<Boolean>`. It reads padding from `LocalDimens` and styles the title with `categoryTitleTextStyle`. Inside the `LazyRow` it calls `PublicationCategoryCollector` with the row's arguments. That function is a suspend collector that reports a category's item count when visibility turns true. It does not draw anything, so the call is the wrong one as well as mistyped.

The row pieces next to this file already use a different set of types. `PublicationCategoriesRowContent`, `PublicationCategoryItem` and `PublicationCell` take `ItemIdentifiable` and a `(String, Date?) -> StateFlow<DownloadState>` lookup. They use `LocalDimensions`, and the category item exposes `data` and `type`. So the fix here is to bring the signature into line with those types. I don't want adapters back to the old ones. The section takes `List<ItemIdentifiable>`, a loading/error state for paging and the nullable-date download lookup, and it passes them straight through. The title style moves to `MaterialTheme.typography.titleMedium`. I should probably check whether `categoryTitleTextStyle` is used anywhere else before I drop it.

The row callbacks are shaped differently from what `showCategory` receives. The row's category click carries a `PublicationCategoryEntity`. Here I ignore that argument and call `onCategoryClicked(category)` with this section's category, so "see all" and the in-row buttons go to the same place. The publication callbacks are nullable, so I wrap them with `?.invoke`, and a missing handler becomes a no-op. Retry drops the row's first argument and calls `onRetryClick(category, offset)`. This keeps the offset the retry cell passes, which is the current item count. I draw the row by calling the row content with the `LazyRow` scope. I still need to confirm that `PublicationCategoriesRowContent` really exposes an invoke over that scope and takes its parameters in the order I pass them.

Some behaviour stays as it is. A null category name still drops the whole header, including the "see all" link, whatever `showHeader` says. `showFooter` is forwarded into the slot the row calls `showHeader`. I'll check that the naming there matches what the row does with the flag. Download state is now looked up by id and a nullable date, so items with no date still have to resolve.

Callers of `showCategory` have to change with it. They need to supply the new state types and the new lookup, so I'll update each call site. For tests, I want to pin down a few things. Tapping "see all" and an in-row category button both report this section's category. Retry reports this section's category and the current item count. Null publication handlers never crash. A category with null data shows no header. The row draws one cell per item from `publicationState`.